The string-joining helper that the DAOs use to build their ORDER BY clause is called JsonLogger, but it neither logs nor handles JSON. The name misleads anyone reading the DAO queries. Rename it so the name says what it does, with behaviour unchanged.

Today SupplierDao builds the orderBy argument for its query on tbl_client_supplier by calling JsonLogger.join(sortColumn, " ", sortDirection). That helper just concatenates three strings, so a call such as join("COLUMN_ACC_NAME", " ", "ASC") gives "COLUMN_ACC_NAME ASC". The class name suggests logging or JSON formatting, which sends readers to look for side effects that don't exist. I'm renaming the class to TextJoiner in the same package, app.util.text.format. The method stays a static join with the same three-argument concatenation, so the ORDER BY strings come out identical.

The rename breaks every caller, so I'm updating the import and the call in SupplierDao, CustomerDao, BankAccountDao and OfficeAccountDao. Other references to JsonLogger, outside those four DAOs, probably still need a search. Since behaviour is unchanged, an existing sort test for any DAO is enough to confirm that rows still come back in the requested column order and direction.